StorageActivity still reaches the support library through opaque short calls, h().a(true) and f().a(...), to enable the toolbar's up arrow and to find the storage fragment. Nobody can read or safely maintain that. It should use the descriptive AppCompat API names, matching the other settings screens.

StorageActivity extends AppCompatActivity and sets its toolbar with setSupportActionBar. Two calls still use unclear one-letter names. h().a(true) turns on the up arrow, and f().a(R.id.storage_fragment) looks up the fragment inside refreshStorageFragment. Those names only resolve against one particular build of the support library, so they are fragile. They also hide what the code means. The media player and notification activities are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(), so this screen should do the same.

I'll swap in getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById(R.id.storage_fragment). Behaviour stays the same. The cast to StorageFragment still assumes storage_fragment holds one. If the lookup ever returns null, updateStorageInfo will throw just as it does now. Other callers probably need checking for the same short-name pattern. A test should show that the up arrow appears and that refreshStorageFragment still calls updateStorageInfo on the hosted fragment.